The Robolectric test classes each keep their own copy of the same small helpers. These helpers start the screen an activity just opened and check its class, open a Home entry as a signed-in user, read a view's text, and wait for a toast. BookServiceTest has its own `started` helper and also reaches into AppointmentsTest for `next` and `fromHome`, so one test class depends on another's statics. MyGarageTest repeats the same logic a third time. I want these shared steps in one common place that every test can use. Each test should then read the same way, and a fix to a helper should only need to be made once.

Right now BookServiceTest defines its own static `started(Activity, Class)`. It pulls the next started intent from the activity's shadow, asserts that the component's class name matches, and returns the intent. The `book` helper and the ratings screen wrap that intent in `Robolectric.buildActivity(...).setup()` by hand. The same test also imports `next` and `fromHome` statically from AppointmentsTest, and at one point it calls `AppointmentsTest.next` directly. MyGarageTest has yet another `started` that returns the built activity instead of the intent. So there are three slightly different ways to do one thing, and some test classes depend on each other's statics.

My plan is to move `next`, `fromHome`, `text` and `waitForToast` into AppTestCase, which every test already extends. Because the methods are inherited, BookServiceTest can call `next(...)` and `fromHome(...)` unqualified and drop the static imports of AppointmentsTest. I'm also splitting out a small `start(type, intent)` that does the class check and the build, so that `next` reduces to fetching the shadow's intent and passing it on. I'm keeping the method on `next`'s signature, which returns an `ActivityController`, rather than on MyGarageTest's version that returns the activity. That lets callers like the appointments flow keep the controller when they need it, and callers that only want the screen just add `.get()`.

There is one place where the old `started` was used only to check the intent, without launching the screen. That is the unrated-provider case, where `Feedback_Service_Proveder_Notification` is expected and its extras are read. Going through `next` there would build and set up that activity as a side effect, which the test never asked for. So there I inline the two steps: take the next started intent from `unrated`'s shadow and assert the class name before reading `appointment_id`, `g_partner_id` and `sp_name`. That keeps the assertions the same and doesn't launch anything new.

Elsewhere, AppointmentsTest loses its copies of `next` and `fromHome` along with the now-unused `Activity` import. Its toast wait switches to `waitForToast`. MyGarageTest's `openGarage` becomes a call to `fromHome`, and its local `started`, `text` and `waitForToast` go away. The `fromHome` in AppTestCase is built from `home` and `tapEntry`, so other tests can use the pieces on their own. `AppointmentsTest.ids` stays where it is, and BookServiceTest still refers to it by class.

This is a refactor of the tests only, so the check is that the existing tests keep asserting exactly what they did. That includes the class-name check on every launched screen, the `fromwhere` extra of "frombook", the ratings `partner_id` of "1", and the feedback extras. A wrong screen should still fail on the `assertEquals` inside `start`, just as it did inside `started`.